The list adapters still cast every `findViewById` result by hand, for example in `QuoteAdapter`'s row binding. These casts are redundant with the generic lookup in current SDK levels and add noise and lint warnings. The wanted outcome is cleaner, warning-free view lookups with no change in behaviour.

In `QuoteAdapter.getView` I inflate `row_quote` when there is no view to recycle. I then fetch the date and title views, the three text views and the sync `ImageView`, each with an explicit cast. `findViewById` is generic in newer Android SDKs, so the target type is inferred from the assignment and the casts do nothing. Lint probably flags them as redundant. I drop the casts and keep the variable types, so each lookup still resolves to `TextView`, `LinearLayout` or `ImageView`. A wrong widget type would still fail at runtime as a ClassCastException.

The same cleanup applies across the other adapters and DTOs, such as `SerieAdapter`, `IsoAdapter` and `AttachmentDto`. Where an inflater is stored in a local and used once, I can inline it. The project's compile SDK probably needs to support the generic signature, so I should check that. No logic changes here. The null-date comment and the recycled-view handling stay as they are, so the existing row-rendering behaviour is what a test should keep confirming.